The screen saver can still show a downloaded picture after it has been hidden, stopped or set to empty. When a cancel lands just as a background load finishes, the loaded item still reaches the handler and appears. A cancel should reliably drop a load that is in flight.

Right now the load task's run() calls loadNextPic(index) and then clears loadTask right away. It checks the cancelled flag, and if the item is non-null it posts a what=2 message to the handler. cancelLoad() removes pending handler messages and cancels loadTask if one is set. These steps are not atomic with each other. cancelLoad() can run after the cancelled check but before sendMessage, and then its removeCallbacksAndMessages comes too early and the message is delivered anyway. Since loadTask has already been nulled at that point, cancelLoad() also can't mark the task as cancelled.

My fix is to make cancelLoad() synchronized on the manager. In run(), I'll re-check cancelled, clear loadTask and send the message inside a block synchronized on ScreenSaverManager.this. I keep the early cancelled check so the common path stays as it is. I keep the download itself outside the lock so cancelLoad() never waits on network work. Clearing loadTask only at the point of posting means a cancel during the download still reaches the task. A test should cancel between the download finishing and the post, and check that no what=2 message is handled.